The navigation argument classes, ItemCreationFragmentArgs among them, do their null checks and equality through an opaquely named helper class (`j` with methods `f` and `b`) whose meaning is unclear to readers. I want them to use the standard, recognizable Kotlin runtime intrinsics instead, so the code is readable and consistent across all the args and directions classes, with no change in behaviour.

ItemCreationFragmentArgs today calls `j.f` to reject a null `items` in the constructor and a null `bundle` in `fromBundle`, and it calls `j.b` to compare `item` in `equals`. The names give no hint of what they do. From how they are used, `f` is probably a parameter null check taking the parameter name, and `b` is probably null-tolerant equality. The sibling classes use the same helper, sometimes through the fully qualified `s.k.b.j`, so the same cleanup applies across the navigation package. I will map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known equivalents, so I do not need to write local helpers or fall back to `Objects.equals`, which would drop the named-parameter check message.

The parameter names "item" and "bundle" stay the same. The existing control flow in `fromBundle` and `equals` is left alone. I still need to check that the Kotlin stdlib is on this module's classpath and that `areEqual` treats two nulls as equal, as the old call probably did. A test should cover two things. First, passing null to the constructor or to `fromBundle` still throws. Second, `equals` holds for equal `Items` values and fails for different ones.